The Board model marks its fields with annotations whose names are unclear: @c(a = "...") for the JSON key and a bare @a_2. These probably do not resolve to Gson's published annotation types, so the model may not build against the regular Gson library. Board should use Gson's standard annotations, keeping the same JSON keys and field exposure, so boards still parse and serialize as before.

Each Board field carries @c(a = "key") and @a_2, imported from com.google.gson.a. I read these as Gson's serialized-name and expose annotations under names that are unclear. The key mapping matters and must not drift. "id", "title", "country", "lastUpdate", "collaborators", "vertical" and "shareUrl" match their field names. "ads" maps to adsIds and "createdAt" maps to date. The ads list and the later field are transient and unannotated, so Gson skips them. I swap each pair for @SerializedName with the same key plus @Expose, and change the imports to com.google.gson.annotations. Renaming fields to match the JSON and dropping the annotations would break the ads/adsIds and createdAt/date split. It would also fail if the Gson instance is built to exclude fields without @Expose, which still needs a look, so I keep @Expose on every field that has it today.

This is part of a wider move to real library names. The generated injectors now implement dagger.MembersInjector, and the widgets use RecyclerView.Adapter, ViewHolder, ContextCompat and LinearLayoutCompat.LayoutParams, so Board is not an isolated fix. The Parcelable code should not need changes. A test should parse a board JSON and check that "createdAt" lands in date, "ads" fills adsIds, and the transient ads list stays empty until setAds. It should also check that serializing writes back the same keys.